The two byte arrays that record which heroes are with the player have misleading names. What is called itemKeys really holds the hero ids of the whole party: the hero menu lists it, item use targets it, and saves store it. What is called skillKeys holds the heroes who fight, and it is what the battle is started with. Anyone reading the menu, save or script code is led to think these are item and skill tables. Rename both so the names say what they hold. The save format and the game's behaviour must not change.

In GameCanvas the hero menu sizes itself from GameWorld.itemKeys and labels each row by indexing GameWorld.heroes with itemKeys[i]. Choosing a row picks the hero who will use or equip something. Saving writes itemKeys and then skillKeys as byte blocks between the pay-point bytes and the bags, and loading reads them back in the same order. In GameWorld, startBattle hands skillKeys to BattleScene.initBattle, and pickRandomEnemies caps the enemy count at skillKeys.length + 1. The script command that sets the team always replaces itemKeys, but it replaces skillKeys only when fewer than four ids are given. So one array is the party and the other is the battle team. Nothing about items or skills is in either.

I am renaming them to partyIds and battleTeamIds and keeping each use exactly as it is. This is a rename only, so the order of writeBytes and readBytes in save and load stays the same. Old saves load the same way because the bytes on disk are unchanged. The menu still reads the party array, not the battle team, so heroes outside the fighting team can still be picked for items. The script rule for fewer than four ids is kept, and its comment gets the new names. The same script file has a local sceneIds that actually holds battle event ids, and it gets the matching clearer name. Every other reader has to be renamed too: the ScriptRunner team, skill and equipment commands, the new-game setup in GameWorld, the Javadoc on pickRandomEnemies, and the test helpers.

The existing tests should keep passing with the new names. They check that the battle team has two members after the opening script and that battleTeamIds[1] is 2, and the party-hero helper reads partyIds[0].